The user-profile edit flow is wired together with bare numbers and strings. Types 1 to 7 pick the field to edit, 10001 signals a saved profile, 20000 and 20001 are request codes, and keys such as "INT_USER_INFO_TYPE" and "STR_CURRENT_USER_INFO" are retyped in each class that uses them. A typo or a mismatched number in one screen compiles fine but quietly stops the profile header from refreshing or opens the wrong editor. These values should be defined once, under descriptive names, and used everywhere, without changing any value the app depends on.

Today UserInfoEditActivity reads an int extra named "INT_USER_INFO_TYPE", defaulting to -1, and uses raw numbers to decide what to edit. createFragment switches on 1 through 7 to set the title and build the fragment, and done() repeats the same numbers in an if/else chain: 1 is the user name, 2 sex, 3 school, 4 motto, 5 email, 6 mobile, and 7 the avatar, which only sets a title and saves nothing. After a successful save it writes the user JSON under "STR_CURRENT_USER_INFO" and finishes with result 10001. UserProfileFragment launches this screen by passing the same literals and checks for 10001. UserProfileActivity returns 10001 from both Back and Up, and MyTabFragment starts it with request code 20001 and refreshes only on 10001.

The problem is that each of these numbers has to agree across several classes, but nothing enforces it. The extra key is typed out in getIntent, in onCreate and in UserProfileFragment.edit. If one copy drifts, the result is a blank editor or a header that never refreshes, and the compiler says nothing. Named constants make each value exist in one place, and a reader can see that "SCHOOL" is meant, not "3".

I'll put the numbers in the shared Const holder in the app package, grouped as USER_INFO_TYPE, RESULT_CODE and REQUEST_CODE. The string keys go in IntentExtras, and the upload action in IntentAction. These entries have to exist there. I considered an enum for the info types, but the type travels as an int extra and is used as switch labels. Keeping static final ints is the smallest change: it keeps the intent format and still compiles as case labels, which need compile-time constants. The preference key "STR_CURRENT_USER_INFO" isn't really an intent extra, but it shares the naming style and I'll keep it with the other keys for now.

Values must stay exactly as they are. The mapping of the types has to be preserved one to one; SCHOOL in particular is 3, not 5. The -1 default must still match no type, so no fragment is added when the extra is missing. The preference key has to stay the same string, or a stored user would no longer be found. The upload action "UPLOAD_SINGLE_PHOTO", the "OBJ_UPLOAD_FILE_ENTITY" extra and "BOL_IS_ONLY_SELECT_SCHOOL" are read by FileUploadService and CityListActivity. Those readers still need a look so they use the same constants, or at least identical strings. UserProfileFragment keeps request code 100 as a literal; I'll leave it alone here.

Beyond this activity, the same replacement has to happen in UserProfileFragment (the onClick edit calls, edit(), onActivityResult and the upload intent), in UserProfileActivity's two setResult calls, in UserSchoolEditFragment's school picker launch (20000), and in MyTabFragment's launch and onActivityResult check (20001 and 10001). While in MyTabFragment I'll rename the misspelled useProfile to userProfile. Comments that quote the old numbers should name the constants instead.

A test should pin each constant to its former literal, so a later edit can't silently renumber them. It should also check that an intent built by getIntent, and by UserProfileFragment.edit, is read back as the same type in onCreate. Another check is that a successful save sets USER_INFO_UPDATE_SUCCESS, and that MyTabFragment refreshes only when both its request code and that result code match.